The scratch card and the spinner each cost two coins a round, but both let a player start with only one coin. The balance can then drop to minus one. A round should only start when the player can pay the full two coins. With less, the player should get the usual no-coins notice and keep their balance.

In ScratchCard the pay button starts a round whenever `Preference.getCoins() > 0`. Only after the round has started does `deductCoin` take a fixed 2, so a balance of 1 goes to -1. Spinner uses the same `> 0` gate before `spin()`. The spinner's charge is probably also two coins, though I still need to check that. I'm fixing this by raising both gates to `>= 2` rather than clamping the deduction at zero. Clamping would still give a full round for one coin. The gate is also where the no-coins dialog already fires, so a short balance reaches the existing notice without any new path. I'll correct the `deductCoin` comment so it matches.

The existing MiniGames tests set coins to 0 before checking the notice. That value never reaches the boundary. Setting them to 1 checks the case that was wrong: the notice appears, the balance stays exactly 1, and nothing else happens. For the scratch card that means card 1 stays invisible; for the spinner the chip total is unchanged.